When a city-select result is delivered, any observer that registers another observer from inside its callback, to hear the next result, is silently dropped. Login results have the same problem and also crash if an observer unregisters itself. Both should allow this.

Right now onSelectCitySuccess and onSelectCityCancel post to the handler, tell a copy of mObservers, and clear the list after delivery. The copy lets an observer unregister itself safely. But the clear runs after the callbacks, so an observer added during a callback is wiped before it can hear anything. LoginObserverManager is worse: it walks mObservers directly, so removing an observer inside onSuccess throws ConcurrentModificationException.

In both managers I take the copy, clear the live list, and only then notify. This keeps each registration good for one result, and anything registered during delivery waits for the next result. Removing an already-told observer from the live list does nothing. I could instead remove only the copied observers after delivery, but clearing first is simpler and gives the same result. A login test should cover the full case. The first observer unregisters itself and registers a "next" one. The second observer still hears the success. Then only "next" hears the following cancel.